In the Eureka reload auto-configuration, the local variable in the health-check bean method is named `eureakHealthCheck`, a misspelling that copies the method name. It makes the code harder to read and search. It should get a clear, correctly spelled name, with no change in behaviour.

Right now `eureakHealthCheck(EurekaClientService)` builds an `EurekaClientStrictReloadHealthCheck`. It stores it in a local that is also called `eureakHealthCheck`, registers it with `ReloadHealthCheckManager.addHealthCheck`, and returns it. The local repeats the misspelling "eureak" and also reuses the method's name, which is confusing. I rename only the local, to `healthCheck`.

I leave the method name alone. In Spring the method name becomes the bean name, and other code or user overrides may refer to it by that name. Renaming the method would change the bean name, so it is not a cosmetic fix, and whether anything depends on that name still needs a look. The bean still stays under `@ConditionalOnMissingBean`, and the registration side effect stays as it is. This is part of a wider naming tidy-up elsewhere in the project. No new test is needed; the existing auto-configuration tests should still pass unchanged.